The view-binding classes for the rider and food rating layouts, the add-on recommendation blur fragment and others look up their child views through a helper called ViewFinder from a package named `unnamed`. That helper sits outside the normal AndroidX view-binding support, and its argument order is the reverse of the standard one. Every binding class should find its children through the standard AndroidX view-binding lookup, so these classes match the rest of the toolchain and the odd dependency can go away. Which views are required, how a missing view is reported, and how results are cast must not change.

LayoutCrystalRiderRatingBinding finds its four children (ratingView, riderFeedbackFlexLayout, subtitle, title) with ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it stores the id, so a failure names the first absent view. It casts the root to LinearLayout only after all four children are found. The only problem is the dependency: ViewFinder lives in a package called `unnamed`, and its purpose beyond the plain lookup is unclear. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second and does the same child lookup.

I will import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and change each call to the (rootView, id) order. The sibling bindings get the same edit: LayoutOrderTrackingRiderRatingBinding, LayoutOrderTrackingFoodRatingBinding and FragmentAddOnRecommendationBlurBinding, plus probably others. I'm not adding a wrapper that keeps the old argument order, because that would just rebuild the dependency I'm removing. The easy mistake is leaving the arguments in the old order. One is a View and the other an int, and they won't both compile in the wrong slots, so the compiler catches any call I miss. The explicit casts stay. The blur binding has no casts, which probably relies on the generic return type.

Behaviour should not change. The null checks, the id recorded before each lookup, and the late root cast all stay as they are. Once no file refers to ViewFinder, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the error names that child's id.